The events screen shows nothing: it sets up a list and a scroll listener but never asks the server for events, so users never see school events. It should fetch events for the signed-in user a page at a time, loading more pages as the user scrolls.

The API interface has calls for event details but none for the events list itself. EventsActivity has an EndlessRecyclerOnScrollListener that only flips a flag and records the page, and EventsAdapter has no constructor. I need a form-encoded POST to /school_app/api/fetch_events that takes user_id and page and returns a response type holding status, a list of Event and an error string. It sits beside the event detail call in ApiInterface and follows the same @FormUrlEncoded and @Field style. I pass user_id as a String because the activity keeps userId as a string. The preference itself is stored as an int, so the activity has to read it with getInt and convert.

The activity loads page 1 on create, and the scroll listener loads current_page. loading is set back to true only after a page arrives with status true, so a failed page stops further paging. That means it has to be a successful status, not just a non-empty list. A test should check that page 1 is requested with the numeric user id, that events get appended, and that an error is shown only when the list is still empty.